SearchableTab keeps duplicate public fields that point at the same objects under a second name: toolbarHolder for container, searchBar for the find bar, and viewHolder for the tab card. Having two names for one thing invites confusion and stale references. Each object should be reached under one name only.

Right now SearchableTab sets toolbarHolder = cont next to container, searchBar = searchOverlayView next to searchOverlay, and viewHolder = tabView when the portrait or landscape card is built. These fields exist only so the browser view and the tab manager can reach the members under other names. I want to drop the three aliases and keep webView, whose comment I narrow to that field alone. That is cleaner than keeping the aliases in sync, because nothing stops one name being reassigned without the other. The card is rebuilt depending on ScreenUtils.isPortrait(), so a viewHolder that missed an update would point at an old card.

Every caller has to move to the primary names. In BrowserTabManager, the tab-click lookup and the close-click lookup compare against tabView.getContentView() and tabView.closeButton. The test that clicks the first tab's content view and its close button switches to tabView the same way. Other users of toolbarHolder and searchBar probably exist elsewhere and still need a look. The test should still show that clicking a card selects that tab and that closing the selected first tab selects its right neighbour.